Every toast across the app goes through a helper on o0_2 called k3. From that name nobody can tell at a call site that it shows a toast, which makes the many callers hard to read and search. The helper should carry a name that says what it does, with call sites updated and behavior unchanged.

Right now the game router calls o0_2.k3 in two places. One passes the R.string.nq message when gameType is null and then returns true. The other passes the R.string.rt message, formatted with the game type's name, when CasualGameManager reports that the game type is not available. The same k3 call appears all over the codebase, in Kotlin and Java, sometimes fully qualified as androidx.compose.material3.o0_2.k3. At every one of these sites it is clearly a short user message. I'm renaming the helper itself to showToast rather than adding a wrapper next to k3. A wrapper would leave two names for one thing, and the cryptic one would keep spreading.

This is a pure rename. The arguments, the control flow and the early return true in the router all stay as they are. The definition on o0_2 has to change, and so does every caller, including the Java ones such as SeatMenuController and ControlClickListener and the fully qualified uses. Otherwise the build breaks. I still need to grep for any leftover k3 references. Since behavior is identical, a successful build is the main check. Beyond that, a test could confirm that a null gameType still shows the nq message and returns true.